HandlerInvocation records its owner as our own HandlerOwner type, even though handlers are now dispatched through Guava's EventBus. Code that receives an invocation cannot get at the bus that delivered it. The invocation should carry and return the actual EventBus as its owner.

HandlerInvocation holds a HandlerOwner, a receiver, an argument and a Method. The constructor passes each one through Checks.notNull. getOwner returns the receiver, despite its name, and getOwner2 returns the HandlerOwner. Now that dispatch is probably done by com.google.common.eventbus.EventBus, the HandlerOwner type only sits between callers and the real bus. I'm changing the field, the constructor parameter and getOwner2's return type to EventBus directly. I'm not adding an adapter or wrapper, because a wrapper would hide the bus from callers.

I'm leaving the confusing getOwner/getOwner2 naming alone, since renaming it would break callers. I'm only updating the Javadoc so it names EventBus. The null check on owner stays. Every place that constructs HandlerInvocation or calls getOwner2 still needs a look so it passes or expects an EventBus, and HandlerOwner itself may no longer be needed. A test should build an invocation with a real EventBus, check that getOwner2 returns that same instance and getOwner returns the receiver, and confirm that a null bus is rejected.